The problem solver builds and dispatches coordinate events with bare integer ids: 16 for posed or counter offers, 4096 for rejections and redo, 1 for acceptance, and 256 in the switch for cancellation. Comments have to explain what each number means, and the switch in the event receiver matches on the same literals. This is hard to read and fragile. If the event class ever renumbers its ids, this file silently sends or logs the wrong meaning. I want every event id in this solver to refer to the event type's named meanings, with behaviour unchanged.

Today the solver hard-codes coordinate event ids all through its negotiation handlers. In the commitment setup it creates a CoordinateEvent with id 16, with a comment saying that is the id coordinateEventReceived logs as POSED. processEvalPCoffer, processImprovePC, processEvalCounteroffer and processRefinePC fire PCReject or Redo with 4096, PCAccept with 1, and NextPC or Counter with 16. The receiving switch matches on 16, 4096, 1 and 256 only to choose a log line. Even the javadoc spells out "id 4096" and "id 16". The meaning of each number lives only in comments and in that switch.

The need is clarity and coupling. These numbers are really the event class's identity codes for posed, rejected, accepted and canceled. I'll assume CoordinateEvent exposes them as static constants POSED, REJECTED, ACCEPTED and CANCELED, which the log strings in the switch suggest. I should confirm the names and that the values are 16, 4096, 1 and 256, because if any value differs, this stops being a pure rename and changes what peers receive. They also need to be compile-time constants (static final int), or the switch cases won't compile.

I could define private constants in this file with those values. That only hides the literals one level deeper and still duplicates the event class's numbering. Referencing CoordinateEvent's own constants puts the meaning where it belongs. I also leave the type strings ("PCReject", "Redo", "NextPC", "Counter", "PCAccept") untouched. The switch comment notes that handling depends on the type string, not the id, so the strings carry the protocol semantics and are out of scope here.

Edge cases are about keeping behaviour identical. The idtype locals in processEvalPCoffer's tail and processEvalCounteroffer get assigned the constants in every branch, including the counter-overflow override that forces PCAccept. The AddACS attribute is still set from found regardless of the event type. The early-return paths for missing marginalUtilityGain, marginalUtilityCost or ItersOver keep firing the rejection or redo id with the original task t. In processImprovePC the comparison !(marginalUtilityGain <= marginalUtilityCost + negCost) stays as is, and only the ids it picks change spelling. The switch keeps its default branch.

Alongside the calls I'll update the javadoc so it names POSED, REJECTED and ACCEPTED rather than numbers, and drop the now-redundant "Id 16 is the one…" comment. Otherwise the docs go stale the moment someone renumbers. I should also grep the rest of the project for the same literals passed to CoordinateEvent, since other solvers probably follow this pattern. That is separate work, though.

A test should pin down that each handler's fired event carries the expected constant and type string: PCReject/REJECTED when marginalUtilityGain is absent in processEvalPCoffer, Redo/REJECTED and NextPC/POSED on the two sides of the gain-versus-cost comparison in processImprovePC, Counter/POSED on a found schedule in processRefinePC, and PCAccept/ACCEPTED on counter overflow. A check that the constants equal 16, 4096, 1 and 256 confirms the change is purely cosmetic on the wire.